The attribution screen's view binding only knows about the root ConstraintLayout and the libraries RecyclerView. The layout now has a FrameLayout container with id fl_attribution, and fragment code needs typed access to it as flAttribution, like any other bound view, instead of looking it up by hand. Binding should also fail clearly when that container is missing, the same way it already does for the RecyclerView.

Right now FragmentAttributionBinding holds the root ConstraintLayout and a non-null rvLibraries. Its bind method resolves R.id.rvLibraries inside a labelled missingId block. A missing view breaks out of that block and throws a NullPointerException naming the resource. The layout now has a FrameLayout with id fl_attribution, so the binding needs a matching public final flAttribution field, typed FrameLayout, which means importing android.widget.FrameLayout. I want this to match the generated style exactly rather than using a hand-written findViewById in the fragment. That keeps every lookup in one place and keeps the same missing-view error.

The private constructor takes the FrameLayout between the root and the RecyclerView. In bind I resolve fl_attribution first with ViewBindings.findChildViewById and break to missingId if it is null. Because id is assigned before each lookup, the error message names whichever view is actually absent. Ordering matters only for that message. Nothing else in this file appears to call the constructor, but any code that builds the binding some other way still needs a check. A test should inflate the attribution layout and confirm both flAttribution and rvLibraries are non-null. It should also confirm that a layout without fl_attribution throws with that id's resource name in the message.